Sign-in failures from Facebook and Google all end up as a single social-login error that carries only a message and an optional cause. The UI cannot tell a cancelled sign-in from a missing Google account, a missing access token, a "try again later" case or unavailable Play services. It also cannot tell which provider step failed, and the Facebook sign-in code already expects more detailed error cases than exist. Error codes are nullable across all network errors, so every consumer has to null-check them. A rate-limited (429) response and a generic failure have no case of their own either.

Today `NetworkError` declares `code` as `Int?`. Connectivity, timeout, cancellation, empty-response and social-login errors pass `null`, and `Unknown` defaults its code to `null`. `SocialLoginError` is a flat data class with a `message` and a `cause`, and no subtypes. Yet the Facebook sign-in repository already builds `SocialLoginError.Cancelled(source = ...)` and `SocialLoginError.Failed(responseCode = ..., rawMessage = ..., source = ..., error)`, and neither exists on the current class. The error model is behind what its callers need: they want distinct social-login outcomes, the provider step that failed (`ErrorSource`), and the underlying exception.

I am turning `SocialLoginError` into a sealed class with `source` and `cause` properties and concrete subclasses. They are `Failed`, `Cancelled`, `NoGoogleAccount`, `NoAccessToken`, `CredentialError`, `TryAgainLater`, and `ServicesUnavailable`, which wraps a `GoogleServicesAvailability.Unavailable`. That last one takes its code from `statusCode` and pins its source to `GOOGLE_IDENTITY`. The constructor parameters are `errorCode`, `errorMessage`, `errorSource` and `error`, so they don't read as redeclarations of the inherited `message`, `code`, `source` and `cause`. The Facebook repository's named arguments therefore have to follow; its `AuthRequest` construction is also moving to camelCase field names. `Failed` falls back to the throwable's message when no message is given. The base constructor turns a null message into an empty string because `NetworkError.message` stays non-null. I keep these as plain classes, not data classes, because a sealed parent with varying fields makes data-class equality awkward. The catch is that equality is by identity, so nothing should compare them with `==`.

I am also making `code` a non-null `Int`, with 0 meaning "no HTTP status". I'm documenting that on the class, because no real HTTP status is 0 and consumers then never need a null branch. `Unknown` defaults to 0. I am also adding `Generic`, and `TooManyRequests`, which defaults to 429. One edge case is the top-level `Cancelled` alongside `SocialLoginError.Cancelled`: call sites should qualify the name to avoid picking the wrong one.

Anything else that passes `code = null` to `Unknown`, or reads `code` with `?.` or null checks, probably needs updating. The Google sign-in code and any error-to-UI mapping still need a look so they can use the new subtypes. Tests should check that `Failed` without a message takes the throwable's message and otherwise yields an empty message. They should check that `ServicesUnavailable` carries the availability's status code and `GOOGLE_IDENTITY`, that `TooManyRequests` defaults to 429, and that code-less errors such as `ConnectivityIssue` and `Timeout` report 0.